When a page calls chooseVideo with both "album" and "camera" as sources, a dialog asks the user which one to use. If the user cancels that dialog, the page's callback is probably never answered, so the mini-app waits forever. Cancelling should answer the call with the user-cancelled error (code 11), as other failures of chooseVideo already answer with an error.

With more than one source, TriverVideoBridgeExtension.chooseVideo shows an alert dialog before going to the album or camera. The dialog's button, which the test reaches as BUTTON_POSITIVE, is probably the cancel action. Its handler probably just dismisses the dialog and never answers the bridge callback. Each of the other paths, such as the too-long video giving error -1 with the duration as the message, answers the callback. So the cancel handler is the gap. I will have it send a BridgeResponse.Error with code 11. The Ariver extension gets the same fix, reporting "USER_CANCELED" in its own format, so both bridges behave the same way.

Dismissal by the back key or a tap outside the dialog probably skips the button listener. It is worth checking whether those paths should go through the same cancel answer, for example through an on-cancel hook. I also need to make sure that picking a source and then dismissing the dialog does not answer twice. For the test I build a real Activity and grant the audio, storage and camera permissions so that the dialog is reached. I call chooseVideo with both sources and pass a Page whose context returns that activity. I then click the dialog's positive button and idle the main looper. The test checks that the first answer is an Error with code 11.